The barcode reader fragment does not free its camera properly. On destroy it releases the preview view rather than the camera source, and when the camera source gets rebuilt, the old one is never freed. This probably leaves the camera and detector held, so the old source should be released before it is replaced, and the camera source should be released on destroy.

Right now onDestroy checks that the permission result rc is PERMISSION_GRANTED and that mPreview is non-null, then calls mPreview.release(). The object that owns the camera and the detector is mCameraSource, so that is what should be freed. Going through the preview probably only helps if the preview still holds a reference to the same source, which I'd rather not rely on. Separately, the method that builds the source assigns mCameraSource = builder...build() on every call. That includes the flash and autofocus branches, so calling it a second time drops the previous source without releasing it and the camera stays held.

I'll release mCameraSource directly in onDestroy, keeping the rc check and null check but testing mCameraSource. In the builder method I'll release any existing mCameraSource just before assigning the new one. Both need a null check because the first build has no prior source. I still need to look at whether the preview keeps using the old source after it is released. A test should rebuild the source twice, for example by toggling flash, and confirm the camera opens again. It should also destroy the fragment and check the camera is free for another app.